The student-info parser in GetStuInfo is hard to follow because its local names give no hint of what they hold. The two row iterators are called it1 and it2, the collection of a row's cells is called td, and each single cell is just t, so a reader has to trace the code to see which table is being walked and whether a name means one cell or many. I want these names to say plainly what they refer to, with the parsed name, sex, birthday, ID card, college, specialty and class staying exactly the same.

The method walks the rows of the first table on the page, counting rows in i and cells in j, and uses a switch on the row number to pick out name, sex, birthday, ID card, college and specialty. The switch has no breaks between its cases, and a comment says the cases run on into each other with j not reset within a row. It then walks the rows of the last table and reads the class from the second cell of the second row. The logic is fine to read. The names are the trouble: it1 and it2 don't say which table they iterate, td holds a whole list of cells, and t is the single cell.

I want to rename without touching any behaviour. The iterators become firstTableRows and lastTableRows, after the table each one walks. The natural name for a single cell is td, but that name is already taken by the Elements list, so I rename the list to tds first and then use td for the loop variable in every for-each. Each loop variable is scoped to its own for statement, so reusing td across the cases of the switch and in the second block causes no clash or shadowing. I leave the switch structure, the counters and the explanatory comments as they are. Reworking how cells are picked out, for example by index instead of counting, would change how the switch runs on between cases, and that is a separate question from naming.

All the names are local to this method, so nothing else needs to change. To confirm nothing moved, parsing the same sample info page before and after should give identical values for all seven fields, including the ones read through the run-on cases.